The loop that builds the non-positional part of a T record, with codes padded to 6 characters and values right-aligned in 11, is copied into ModSettoreTest and TestInvisibileTest. A format change could land in one test and not the other. There should be one shared way to build this part.

In ModSettoreTest, posizione builds the T record's tail by walking the varargs coppie two at a time. For each code and value pair it formats them with "%-6s%11s" into a StringBuilder, then appends the result after "201501". TestInvisibileTest has the same loop in its own posizione. RecordST already builds the S and T records through crea, so I want the code/value formatting to sit next to it as a static helper that returns the concatenated string. Both tests then call it instead of carrying the loop. A separate utility class seemed an option, but RecordST is where the record layout already lives.

The behaviour must stay exactly the same. The loop still reads coppie[i + 1], so an odd number of arguments still fails as it did before. The tests' expected results should not change; running both test classes is the check that the T records come out identical.